The Room entity for images currently produces a table and columns named after the class and its image_-prefixed fields. These do not match the existing `img` table layout that the rest of the data layer expects. The entities need to map onto the real schema so that queries by uid, sn and sync status work against actual data.

Right now ImgDO is annotated as a bare entity, so Room names the table after the class. Its columns are image_id, image_sn, image_owner and so on, and the primary key is assigned manually. The other model classes (docs, nodes, doc_tags) are being bound to their real table and column names. The DAO is getting queries like "SELECT * FROM img WHERE uid = ? AND sync_server = 0", so ImgDO has to follow. I'll set tableName to img and rename the columns to id, sn, uid, size, local_path and sync_server. I'll give sync_server a default of 0 so rows inserted without it count as waiting for sync. I'm keeping the Kotlin property names, so callers don't change, and only remap columns.

I'll make id auto-generated. I'll add unique indices on id and sn, plus a composite index on uid and sync_server to back the wait-sync lookup. The insert adapter needs its Int and Byte bindings widened with toLong(). The database version probably also needs a migration check. A test should insert an ImgDO, then read it back through getBySn and getWaitSyncList. It should also confirm that the generated schema matches the expected column names.